ErrorHandler and SuccessHandler are imported from a different package in each file: handler, callback, callbacks, v8. ConnectorConfiguration is likewise imported from config, connector or h8. The async result type is consumed through load, then and onResult depending on the caller. This makes the HTTP/image code hard to follow and change. The goal is one shared package for the handlers, one home for ConnectorConfiguration, and a single consistent subscription method name across these callers.

In the ConnectorFaceImage bitmap loader, the overridden method is named load. It imports ErrorHandler and SuccessHandler from handler and ConnectorConfiguration from config. It builds an HttpRequest with two extra trailing arguments, 4 and null, and chains the result with then. Stabilizer reaches the same goal with load. SessionService uses onResult. AsyncResultTask holds callbacks typed with unclear names whose methods are called a. Each of these callers talks to the same Completable-style contract in a different way. I want every file to import from common and from app.session, and to call subscribe.

Here I rename load to subscribe, and I chain the execute() result with subscribe instead of then. I also drop the two trailing constructor arguments, so the call matches the four-argument form that Stabilizer and SessionManager are moving to. This relies on HttpRequest offering that constructor, and on the Completable interface declaring subscribe rather than load. Both live in other files and need to change in step; I still need to confirm that Image and FaceImage declare subscribe too. The accepted content types stay the same: image/jp2, image/jpeg2000, image/jpeg. IOException is still routed to errorHandler. A test should check that a successful fetch reaches successHandler with a bitmap. It should also check that an IOException from the request reaches errorHandler.